The app sends its backend requests (saving purchases, loading the grades list, verifying tickets, and the same kind of calls in other screens) to plain "http://" addresses. Every backend call should use HTTPS so that newer Android versions, which probably refuse cleartext traffic by default, do not block these requests.

In RecordPurchasesActivity there are three Volley StringRequest objects, each a POST to a hardcoded "http://" URL: savePurchases, gradesList and verifyTicket. The scheme is the only problem. The paths and the request bodies can stay as they are. I could allow cleartext traffic in the manifest or network security config instead, but that keeps the app on HTTP. Switching the scheme is the smaller and clearer fix. Pulling the host into one shared base URL is tempting given how often it repeats, but I'll keep this change to the scheme only.

Hardcoded "http://" URLs, though for different hosts and paths, also appear in TrucksActivity, TruckBalesActivity and RecordLoadingActivity, and probably in other activities too. I need to search the whole project for any remaining "http://" strings. One edge case: if a host does not serve HTTPS with a valid certificate, the request now fails and goes to the error listener. Each host needs checking. A test or search should confirm that no request URL in the project still starts with "http://".